Two things break around question statistics. Opening the statistics for a language that has no questions crashes instead of showing zeros. Also, after the database has been closed (for example after the statistics are deleted), later category or question queries fail because the helper does not reopen it. Statistics should show zeros for an empty language, and queries should keep working after a close.

openDB only calls getWritableDatabase when sqliteDBInstance is null. Once closeDB has closed the database, the reference is not null, so a later openDB keeps the closed instance and the next rawQuery fails. The fix is to reopen when the cached instance is null or no longer open. I am not changing closeDB to null the field, because that would leave any other path that checks or closes the instance depending on it, and isOpen() is the reliable signal anyway. The doc comment needs to say the cached instance is reopened after a close.

In getStatistics the first query returns a count plus two sums. For a locale with no questions the sums come back SQL null, so Integer.parseInt(curs.getString(1)) throws. curs.getInt probably returns 0 for null, which is exactly the value I want, so I switch both sums to getInt and leave the count as it is. The tests should do two things. First, call openDB after deleteStatistics and check that getCategoriesSimple still works. Second, request statistics with USER_LOCALE set to a language without questions and expect totals of "0", plus a coefficient of "NaN" from the 0/0 division.